When the server replies with a failed answer (a code other than "000"), screens still treat it as success. They try to show the data, which can wipe their lists or texts. A failed answer should take the same failure path a network error takes, so screens keep what they already show. The two failure kinds should stay distinguishable.

Right now the JSON callback in f dismisses the progress dialog, wraps the JSON in a new answer object, and hands it straight to a(answer) whatever its code is. A reply whose code is not "000" therefore reaches every subclass as a good answer. That is probably why screens clear rows or overwrite texts when the customer is unknown. The answer class already has g_(), which I read as the success check for code "000". It makes sense to check it once here, so each screen does not have to check it itself. The existing a(int errorType) failure hook fits, and I will use value 1 for a failed answer while keeping 0 for network errors. Then subclasses that only toast on network problems can tell the two apart.

The Javadoc on the class and on a(int) has to be updated to describe both codes. Subclasses that switch on the error type still need a look. A test should load each screen, then force a failed answer (Code 001) on refresh. It should check that the refresh ends, that row counts and texts stay the same, and that a toast appears only on screens that ask for one.